The PlaybackSession fields have been renamed. The device connection is now `device` and the channel is now `channelNumber`. The recording calendar class still uses the old `deviceSession` and `channelIndex`, so it no longer compiles against the session. It needs to use the current names, and it must keep requesting the month's calendar for the session's channel and picking that channel's result exactly as before.

Right now RecordingCalendar's constructor takes its connection from camera.deviceSession. When it builds the calendarsearch request, it appends camera.channelIndex to ChannelIDList. The second response handler then walks cameraState.calendarSearch.CalenderSearchResults and keeps the first entry whose Channel equals camera.channelIndex. The session now exposes `device` and `channelNumber`, and the other callers are moving to those names: PtzController, PtzSupport and DeviceDataLoader (which uses channel.channelNumber). That leaves this class on stale fields. I could add compatibility aliases on PlaybackSession, but that keeps two names for one value and invites drift. Renaming at the call sites matches what the rest of the code is doing.

The rename has to be complete within this file. The channel value is used in two places, the query parameter and the result match, and both must read channelNumber. If one stayed on a different field, the request and the lookup could disagree and the result would silently come back null. I should check that channelNumber holds the same numbering the old channelIndex did. The request's ChannelIDList and the `==` match against the result's Channel both depend on it. A test should stub a calendar search containing several channels and confirm that the request carries the session's channelNumber. It should also confirm that the result chosen is the first one for that channel, and that a null calendarSearch still gives a null result.